The push-message notification type is written as the bare number 444 in several places: the push listener, the sync controller and the local notification service. Its extra key is a literal string too. That makes the meaning unclear, and the sites can drift apart. Every site should refer to one shared, named definition.

Today, processMessagePushType in the push listener builds a LocalNotificationService with the message and the literal 444. LocalNotificationService compares notificationType against 444 in several places: channel selection on Oreo and later, the tap-action switch, content text, the icon switch, storePushMessages and getBigText. SyncController also passes 444 when it stops the notification. The tap intent puts the type under the literal "notificationId", which ActivityOpenNotification probably reads back. Nothing ties these values together, so a typo in one place would quietly break channel choice, history storage or the tap action.

Since ActivityOpenNotification is the receiver of the id, I'm defining PUSH_MESSAGE_NOTIFICATION and EXTRA_NOTIFICATION_ID on it rather than in a new constants class. The value must be a compile-time constant so it stays valid as a switch case label. I'm leaving 777 and 1111 as they are for now. ActivityOpenNotification's own read of the extra still needs a look so that it uses the same key. A test should check that a push message still produces type 444 behaviour: the high-importance channel, stored history and a tap intent carrying the id.